The schedule class that times boss hazards such as lightning and the volcano is still named as if it scheduled trains. Its fields use signal-and-light vocabulary, and a constructor argument is called "song". None of this matches what the class does. The configuration keys already speak of a "compressor", and the host call returns a comfort band. Readers keep getting misled. The names should describe hazard scheduling, the compressor mode and the comfort band, with behaviour left exactly as it is.

Sprite holds its schedule in `animation`, typed as TrainSchedule. On each tick, when `signalMode` is non-zero, it asks `computeComfortBand()` on the game host. If `signalState` goes from positive to negative, it spawns at once. If it goes from negative to positive, it resets `speed` and calls `updateSpeed()`. The config key is "..._compressor" and the value stored in `signalState` is a comfort band, so "signal", "light" and "train" are the wrong metaphors. The reason for the change is that the names mislead, not that the logic is faulty. I am renaming the class to HazardSchedule, `signalMode` to `compressorMode`, `signalState` to `comfortBand`, and the private `useLeft` to `useSavedRandom`, since it picks between `randomSeed` and `unsavedRandom`. The setter becomes `setCompressorMode`.

I am keeping the rename mechanical. There are no new accessors and no restructuring, so the risk stays low. Field order in `readState` stays the same, so saved games keep loading. Lightning and VolcanoHazard need their imports, constructors, setter calls and every `signalState` read updated. Other references probably exist in files I still need to check, and the compiler will flag them. The local `light` in Sprite and some comments still say "signal". Those are harmless, but I may tidy them later. A test should confirm that a save written before the rename still restores, and that spawn timing across a band sign flip is unchanged for a fixed seed.